When a level is finished, the fresh grid that replaces it can come out already mismatched, handing the player a level that is solved before they touch it. A refill that is already mismatched should be built again, so every new grid needs real play.

On a finished level, `SquareShapes` opens `shapes.begin()`, queues removal of every tile, fades them with `removeVisually`, and then calls `fill(memorizer, 0.2f, shapes.size * time / fastener)` while still inside begin/end. Only after that does `shapes.end()` apply the queued removals. The refill's check for an already mismatched grid probably reads `shapes`, so it judges a mix of the 16 old tiles and the new ones and misses a bad new grid. I will move the `fill` call after `shapes.end()` so the check sees only the new tiles.

After `end()`, `shapes.size` no longer counts the old tiles, so the fade delay cannot come from it. Saving the old size in a local would work, but `positions.size` already gives the slot count. For a 4x4 grid that is 16, so the delay stays 16 × 0.7 / 6 ≈ 1.87 s. I will update both comments to match. A test should seed `FieldBuilder`'s random so the next 4x4 grid comes out mismatched. After `finishLevel`, it should assert that the grid is not solved and still holds 16 shapes, and that the score and rank updates still happen.